Passing null to a criteria builder method does not fail. When a single value or either bound of a between range is null, the criterion is dropped and an error is logged, so the query runs with no restriction on that column. Callers should get an exception they cannot miss. Silently widening a query can return or change far more rows than intended.

Today `addCriterion` handles a null value, or a null on either side of a between range, by throwing a RuntimeException inside a try block. The matching catch logs it under "Null problem:" and swallows it. Control then leaves the null branch without adding anything to `criteria`. The caller's fluent chain carries on as though the condition were applied. A null list passed to an In or NotIn method ends up in the same branch. The result is a query that is broader than the caller asked for, and the only trace is a log line.

The smallest fix is to rethrow the caught exception after logging it. That keeps the existing log output and makes the failure visible at the call site. Java's precise rethrow accepts `throw e` on an `Exception` here because the try can only throw unchecked exceptions. The same pattern is repeated in the other criteria classes, so each one needs the same edit. In the class that had an explicit `return` after the catch, that `return` has to go, because it becomes unreachable.

Tests should pin down three things. A null single value throws. A null on either bound alone throws. A non-null value is still stored as before.